The classic Bluetooth print thread builds its printer bytes through a different helper class than the BLE thread and the other print path. The same operations have different names in each place, such as the page header, the trailer and bitmap scaling. Because of that, nothing guarantees that a page framed over one transport matches a page framed over another. I want all transports to use one shared set of printer byte helpers: text charsets, the cipher, job wrapping, page start and end commands, and bitmap preparation. Then a page is framed the same way whichever connection sends it.

Today this thread imports its `PrintEncoder` from `app.transfer.encoder`. It frames each page by putting `PrintEncoder.doubleToBytes(task.paperHeight)` in front of the content and appending `PrintEncoder.trailer()`. It does this in three places: per page of a rendered table, and in two bitmap paths, where it only happens when `task.paperHeight > 0`. The bitmap paths pick one of three encoders from `task.printType`. `CommandBitmapEncoder` handles the command type, `StreamBitmapEncoder` handles `TYPE_STREAM` and gets `PrintEncoder.scaleBitmap(gray)`, and `DefaultBitmapEncoder` handles everything else. The BLE thread does the same framing with other calls, `densityPrefix` and `header`, from yet another encoder. A third file imports a `PrintEncoder` from `app.printer.sdk.transfer.encode`.

The underlying problem is that there is no single owner of the byte-level protocol. Each transport carries its own helper, with its own names for the same commands. Any drift between them would probably show up as pages that print differently depending on the connection.

My plan is one `PrintEncoder` in `app.printer` that every transport imports. It provides `pageStart(paperHeight)`, which emits ESC @, ESC L and ESC W with the page area set from `HEAD_WIDTH` (560) and the height in mm converted at 180 dpi. It provides `pageEnd()`, which emits FF. It provides `prepareBitmap`, which caps the width at the head width, keeps the aspect ratio and pads the width up to a multiple of 8. It also holds the `encrypt` XOR with a single `KEY`, `wrap` into PrintProtocol's 0xBC frame, and `encodeString` with the two charsets. I could keep the old per-transport classes and have them delegate to a shared core. That would leave three names for each operation, though, and that naming split is exactly what makes the paths hard to compare. Moving every caller to one class is cleaner.

In this file the call sites keep their shape. The page start is still concatenated before the data and the page end is merged after it. The `paperHeight > 0` guard in the bitmap paths stays, and the table path still frames every page. The comment above the encryption step says encryption runs after framing, so the page commands get encrypted too, and that ordering does not change. Only the stream branch still passes a prepared bitmap to its encoder. The encoders move to `BitmapEncoderA/B/C`, with A on the stream branch, B on the first branch and C as the default. The first branch now compares `printType` against `PrintParameters.idCounter` instead of `TYPE_COMMOND`. That field name is unclear for a print-type constant, so I need to check what it holds before relying on that branch.

Other places have to move at the same time. `BlePrintThread` switches to `pageStart`/`pageEnd`, `KEY` and `encodeString` with `CHARSET_A`/`CHARSET_B`. Its comment about per-type keys becomes one about charsets. The file that imported the sdk-package encoder switches its import. `encodeBitmap` reports write failures through a new `BitmapErrors.report`, which keeps the last code and logs it. `PrinterApi.setDebugEnabled` now sets `PrintProtocol.debug`. I still need to confirm that no other caller references the old packages or method names.

Tests should pin down the exact `pageStart` bytes for a known height. They should check that `pageEnd` is the single byte 0x0C, and that `encrypt` applied twice returns the input. For `prepareBitmap`, they should cover that a wide image ends at 560 columns, a narrow one keeps its width rounded up to a multiple of 8, and the height never drops below 1. Finally, they should check that each `printType` value picks the intended encoder, including the branch tied to `idCounter`.